The connected-car tests each carry their own copy of the same helper that reads a title-and-description row's description text. DistanceCarTest has a local version, and TrackingTest and LocationTest have private versions. The tests should read this text one shared way instead. That keeps them consistent, removes the stray View/TextView plumbing from every test file, and means a layout change gets fixed in one place.

Right now DistanceCarTest defines a local `address(id)` function inside its test body. It looks up the row view by id, then the `R.id.txt_description` TextView inside it, and returns the text. TrackingTest and LocationTest each hold a private `description(screen, id)` that does exactly the same thing. All three import TextView only for this, and DistanceCarTest and LocationTest import View only for this. Since every one of these tests extends TSetup, I'll move a single `description(screen: Fragment, id: Int)` onto TSetup. It takes a plain Fragment, so the LocationFragment-typed copy and the generic one both fit it. I'm not moving it to AppTest, because the row layout with `txt_description` is specific to the connected-car screens.

In DistanceCarTest the two waits become `description(screen, R.id.twiAddress)` and `description(screen, R.id.twiYourCurrentAddress)`. The expected `MHandlers.addressAt(...)` values stay the same, and so do the rest of the assertions. The View and TextView imports in this file go away. TSetup now needs the TextView import. While I'm in TSetup, the old `tap(View)` debounce helper gives way to the shared `click`, and `Fragment.tap(id)` now routes through it. `screen.tap(R.id.iv_show_my_location)` here keeps working either way. No behaviour should change. The check is that the existing car-address and your-address waits still pass with the same expected strings, and that the other two test classes compile without their private copies.